Restoring a shared backup breaks when the zip has no phone size file (phone_dpi) under SharedData. The IR buttons should still come back where they were saved, but today their positions are corrupted and the layout can no longer be found at its saved spot. A backup without the screen size should restore the buttons at their saved positions, without scaling.

When restoring, the code reads phone_dpi from the SharedData cache folder and parses it as a JSON array. If there are several objects, the last one supplies dpi_height and dpi_width. If the file is missing, the string it gets back is probably null. Parsing then fails and both sizes stay 0. The restore loop over getIRButtomListJoson() still divides Settings.P_WIDTH and Settings.P_HEIGHT by those zeros. In float arithmetic that gives Infinity, so each saved coordinate becomes Infinity, or NaN when the coordinate is 0. Those values are then written through createOrUpdate. A button saved at 0,0 can then no longer be found at 0,0.

I will fix this in two places. At the parse, a null file reads as an empty array, so a missing file is an expected case and not a failure. At the scaling, each ratio is used only when its size is above 0, and otherwise the factor is 1. I could instead default the sizes to the current screen. But guarding at the point of use also covers a file that parses yet gives 0 for a size. The test should delete phone_dpi, clear ButtonTable, run resetDB, and check that querySingButton(BLASTER, 0, 0) returns a button whose KEY_NAM is "power".